The temperature page's fragment fields are being renamed so that the date string read from the server is clearly named as server time. The timer service connection still reads the old field, so it must follow, keeping the first timer tick aligned to the minute as today.

Right now, when the timer service binds, the connection stores the service on the fragment. It then runs a non-short-circuit null check over the service, fragment.calendar and fragment.dateString. If all three are non-null, it sets the calendar from MyFunc.strToDate(dateString), reads only the "ss" seconds field and schedules the first tick from that. TemperFragment's fields are being renamed: dateString becomes serverTime, and timeString becomes userTime. TemperHandler already passes serverTime and userTime to setCalendarTime, so this connection has to use the same name or it no longer compiles. I could keep an old-named alias on the fragment instead, but two fields holding the same value could drift apart, so I'll just use the new name here.

This should be a pure rename. The | check stays, the service is still stored when something is null, and the seconds-based delay is untouched. I'll also fix the class comment, which names the field. Any other readers of the old name probably still need a look. A test should pin down the behaviour the comments describe: seconds of 45 give a 15000 ms delay and 0 gives 60000 ms. It should also check that a null serverTime skips scheduling while timerService is still set.